The audio cache service misbehaves when the current cache file changes. A file that was loaded while another file was current cannot reliably be loaded again later: the "loaded" broadcast should arrive exactly once, naming that file. A download that fails after its file has stopped being current leaves the foreground notification showing. A state set on an item before any cache file is opened is lost once the first file opens. All three should behave correctly and be pinned by tests, because screens rely on these broadcasts, notifications and states.

The service tracks a current cache file through `openCache`, and `loadCache` can read a file that is not current. It probably keeps some per-file bookkeeping, such as which files are loaded and which downloads are running. That bookkeeping probably does not survive a switch of the current file, and the three symptoms follow from it. A file loaded in the background may be marked in a way that makes a later `loadCache`, once it is current, either skip the `LOADED` broadcast or send it more than once. A download that fails after the user has moved from `first.dat` to `second.dat` probably has its failure handled against the new current file, so nothing calls stop on the foreground notification. Opening the very first file probably replaces the in-memory item map and throws away a state such as `PLAYING` that was set before.

I want the fix to come from the service's own notion of which file each operation belongs to. Special-casing each caller would leave the next path broken the same way. A download's failure should settle its own notification whatever is current when it ends. Opening the first file should merge into what is already known rather than start from nothing.

The tests in this file should pin down each case through the service's public surface and its Robolectric shadow. For the reload case, I register a local receiver for the `LOADED` action after the setup steps have settled. Then one `loadCache` must produce exactly one broadcast carrying `other.dat` in the filename extra. For the failed download, I point it at an address on the test server that does not give back audio, switch files, and assert the foreground is stopped. The third test sets `PLAYING` before any open and checks it is still there after the first open.